The shopping-link tests, and the code they exercise, build the list of shared shopping items through an unclear internal builder type, `l4.c_2`. Tests should hold their expected items in an ordinary `List<SharedShoppingItem>`, and `SharedList` should accept any list. That keeps the tests readable and stops them depending on an internal helper type, so it can be dropped without breaking them.

Right now `SharedList`'s constructor takes an `l4.c_2`, so every caller needs that builder type. That includes `ShoppingLinkTest`, which builds its expected items with `new l4.c_2()`, and the empty-list case in `badBase64OrOtherTypeGivesNull`. The helper class `a_2` wraps list creation in `w`, `q`, `L` and `M`. The parser in `ComposeUtils` uses yet another pair, `ListBuilders.newBuilder` and `build`. That gives three routes to the same result. I will widen the `SharedList` constructor to take a plain `List`, so the tests can pass an `ArrayList` directly. Keeping `l4.c_2` as the parameter would force the tests to keep importing that opaque type, which is the very thing I am removing.

Other callers need to move too. `ComposeUtils.parseShoppingLink` and the trigger and foreign-key code in the database class can call `CollectionsKt.createListBuilder`, `build` and `listOf` directly, and then the list helpers in `a_2` can go. `SharedContentTest` also builds an `l4.c_2`, so it needs the same switch to `List`/`ArrayList`. The key assumption is that `SharedList` equality compares `items` by list content and not by class. If so, an `ArrayList` expected value equals the list that `build` returns, and I should confirm that. The tests should pin down two things. First, a round-tripped link with a tab, quotes, a newline and a backslash parses to the expected title and items in order, with their checked flags. Second, a shopping payload with no title and empty items gives "Einkauf" with an empty list, while bad Base64 or a non-shopping type gives null.